The generate-click handler for the transcreator has two parameters whose names say nothing about what they carry. One holds the glossary text that feeds both the cache key and the generation call. The other is a second SharedPreferences, used for history and hard to tell apart from the main `preferences`. Anyone reading or changing this function has to trace call sites to learn which is which, and that invites mistakes such as passing the wrong preferences object. The parameters should have names that match what they hold, with no change in behaviour.

Today `transcreatorGenerateClick` takes `extraState: MutableState<String>` and `preferences1: SharedPreferences` next to an existing `preferences`. `extraState.value` is the last argument to `TranscreatorEngine.getCacheKey`, and `extraState` is passed on to `generateLyricsAndStore` after `thirdSwitchState`. `preferences1` goes to `generateLyricsAndStore` just before `historyState`, while `preferences` is the one checked for the cached key. The name "extra" hides that this string is the user's glossary. "preferences1" gives no hint of how it differs from `preferences`. Sitting beside `historyState`, it is probably the store the history is written to, though I should check that in `generateLyricsAndStore`.

My plan is a pure rename. `extraState` becomes `glossaryState` and `preferences1` becomes `prefs`, and every use inside the body is updated. Argument order and position stay as they are, both in the `getCacheKey` call and in the `generateLyricsAndStore` launch. So existing positional call sites keep compiling and pass the same values. The cache key is built from identical inputs, so earlier cached entries remain valid. I am not renaming `preferences` or the `generateLyricsAndStore` parameters in the same step. That keeps this change limited to one function signature and lowers the risk of swapping the two preferences objects.

Before settling it, I need to search for callers that use named arguments (`extraState =` or `preferences1 =`). Those would break at compile time and must be updated. Reflection or string-based lookups of these names are unlikely in Kotlin Compose code, but a quick grep is cheap. A test should pin down that the computed cache key for fixed inputs, including a glossary string, is unchanged. It should also confirm that the second preferences object still receives the history written by the launched task.